LuckPermsBridge repeats the same defensive scaffolding in each of its five public lookups: primaryGroup, prefix, suffix, hasPermission and hasGroup. Each one fetches the player's LuckPerms user, handles a missing user, catches Exception and LinkageError, and returns its own fallback. Only the line that reads the data actually differs. The duplication makes the class harder to read, and a later change to the error handling could easily be applied to some methods and missed in others. The class should be tidied so that every lookup shares one path for missing users and failures, while each public method keeps its exact current results and fallbacks.

Right now every public method in LuckPermsBridge opens its own try block and calls user(player). If that returns null, the method returns a fallback. Otherwise it reads one piece of data. Any Exception or LinkageError is caught and turned into the same fallback. The fallbacks are an empty string for primaryGroup, prefix and suffix, and false for hasPermission and hasGroup. hasGroup also carries an explicit loop over getInheritedGroups with an early return, and that loop is why the Group import is there. The guarding is identical in all five. Only the extraction and the fallback value vary.

I'm pulling the guard into one private generic helper that takes the player, a Function from User to T, and the fallback. It returns the fallback when the user is null and applies the function otherwise, all inside a single try that catches Exception | LinkageError. The catch has to wrap the lambda's apply as well as the user lookup. Missing LuckPerms classes only surface with NoClassDefFoundError once the User methods are actually invoked, and that now happens inside the lambda. I considered a Supplier-based helper or a wrapper class, but each method needs the resolved User, so a Function<User, T> is the simplest fit. Keeping the fallback as a parameter lets the string and boolean methods share one helper.

hasGroup becomes a stream with anyMatch using equalsIgnoreCase, which behaves the same as the loop with early return. Dropping the loop lets me remove the Group import and add java.util.function.Function. For the boolean methods, T becomes Boolean and is auto-unboxed on return. checkPermission(...).asBoolean() returns a primitive, so it can't be null. The fallback is false, so no null is ever unboxed. Objects.toString still maps null prefixes, suffixes and group names to "". Nothing else in the class needs to change.

Tests should confirm that each method still returns "" or false when the user is null. They should also check that an exception thrown while reading data still yields the fallback and doesn't propagate, and that hasGroup matches inherited group names case-insensitively.